Several classes use vague local names such as `str`, `f2`, `s`, `b`, `r` and `obj`, which makes the file-scanning and helper code harder to read and review. The ringtone-music scan loop should read clearly, with the variable named for what it holds, and with no change in behavior.

In SetRingTongMusicActivity, the cursor loop reads column 0 into a local called `str`. It keeps the value only when it ends in lowercase ".mp3" and the file still exists. It then builds an AppFile with that path, the formatted size and a file name from DeviceUtils, and adds it to `picInfo` unless AppFile.equals finds a duplicate. The name `str` hides that the value is a file path, so I rename it to `path` at every use. I leave the case-sensitive ".mp3" check, the existence check and the duplicate test as they are, because this is purely about readability.

The same renaming runs through other classes: `f2`, `files1`, `filess`, `b`, `r`, `obj` and `act`/`len` in ToastUtils. Each is local or a parameter, so callers are unaffected. A rename needs no new test, but the project should still compile and the scan should return the same list.